The security settings screen no longer fits the shared settings list component. The menu item and adapter it builds on now take different constructor arguments: English and Thai titles, an English description, and new names for the checked state, icon, event type and click/toggle callbacks. The biometric hardware check is also called differently now. The screen needs to build its rows and hand its handlers to the adapter in the current form. Its PIN code, request-duration and biometric rows must keep their meaning. Callbacks defined outside the fragment also need to reach its menu list and adapter to redraw a toggled row.

Right now the fragment builds its rows from a lazily created `menuItems` list. There is a header, then a PIN code toggle whose checked state comes from whether a non-blank PIN is in shared preferences. `buildSubMenuItems` adds a request-duration row that opens a dialog, and a biometric toggle only when the device has biometric hardware. Each `AppSettingMenuItem` is constructed with `title`, `description`, `hasTopDivider`, `isChecked`, `drawable` and `menuEventType`. The adapter receives `selectionHandler` and `toggleHandler`. The item class and adapter now expect other parameter names, so this construction no longer lines up with them.

The fix is mostly mapping each old argument onto its new counterpart. `title` becomes `_titleEn`, and I also supply `_titleTh`. The project has no separate Thai string here, so I pass the same resource for both. That keeps the visible text the same whichever title the item chooses to show. `description` maps to `_descriptionEn`, `isChecked` to `_isChecked`, `drawable` to `resId` and `menuEventType` to `menuType`. The biometric row had no description before, and I leave it without one. `hasTopDivider` has no counterpart in the new constructor as far as I can tell, so I drop it. Whether dividers still appear probably depends on the adapter's row layout now, and I should check that visually.

The biometric check changes from an extension call on the context to a plain function that takes the context. The condition stays the same. Without biometric hardware the biometric row is never added, so its toggle still can't be reached.

On the adapter, the callbacks are now named `onSettingClicked` and `onSwitchToggle`. I give `menuSelectionHandler` and `menuToggleHandler` explicit types, `(String) -> Unit` and `(String, Boolean) -> Unit`. Their bodies are if-blocks whose last expression could otherwise make Kotlin infer a result type other than Unit. Pinning the types makes them match the adapter's parameters exactly, without relying on inference. I could wrap them in new lambdas at the call site instead. Typing the properties directly is simpler and keeps one source of truth.

`menuItems`, `adapter` and `buildSubMenuItems` become non-private. The toggle flow, for example granting biometric permission, is being moved into small callback objects outside the fragment. Those objects store the preference, flip `settingToggle?.isChecked` on the item, and call `fragment.adapter.notifyItemChanged(position)`. They need access to the shared list and adapter. The adapter holds the same list instance as `menuItems`, so changing an item and notifying its position is still enough to redraw it. The notification settings fragment exposes its list the same way. The lazy properties still build once, after attach, so any outside caller must only touch them once the fragment is attached.

A test should check the following. The PIN toggle's checked state follows whether a non-blank PIN is stored. The biometric row's checked state follows the stored biometric flag. The biometric row is absent without hardware. Each row carries the right `menuId`, and the request-duration row carries the dialog event type. Selecting the request-duration id through the adapter's click callback should reach the selection handler. Toggling should update the correct position found by `indexOfFirst` on `menuId`.